The SDK guards in StartupTask compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. The same kind of literal appears in the animation, snackbar and content-receiving code. Readers have to work out which Android release each number means, and the meaning is easy to misread. The jitter in action 5 is also written in a roundabout way that needs a comment to explain it. The version checks should name their releases and the jitter should read directly, with no change in behaviour.

StartupTask checks for API 33 twice in action 0. The outer check decides whether the AppLocalesMetadataHolderService component is looked at at all, and the inner one chooses how to read the app locales. Action 5 checks for API 28 to choose between HandlerCompat.createAsync and a plain Handler on the main looper. Each check uses a literal number. I want to switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so the comparisons and the branches taken stay exactly the same. I am replacing the literals rather than adding a helper like isAtLeast33(), because the named constants are the standard idiom and static analysis already understands them. The same cleanup goes into AnimationBackend, InsetsAnimationCallback and SnackbarRunnable (R for 30) and into ResultCallbackRouter (N_MR1 for 25, S for 31), so the project reads the same way everywhere.

The jitter is new Random().nextInt(Math.max(1000, 1)). The max call always gives 1000, so it only adds noise. Calling nextInt(1000) gives the same range of 0 to 999 ms. Action 6 is still posted at jitter plus 5000, which means 5000 to 5999 ms after the post, and the comment can shrink to state just that. Nothing here changes behaviour, so there is no new logic to test. Existing tests should still pass, and a check that the delay stays within 5000 to 5999 would pin down the jitter rewrite.